The parser that turns a discount or service charge item's JSON into an object reads three of its fields (taxable flag, reference line, seat) through key accessors with unclear names on a class called `rqyno`, such as `odzyl()`, `qlnls()` and `mgbow()`. From the code alone nobody can tell which JSON key each one looks up. Other item and payment parsers have the same problem. These lookups should use descriptive names that say which field they read, so the parsers can be reviewed and maintained. Parsing behaviour must not change at all.

Today `DiscountAndServiceChargeItemJSON.fromJSON` mixes readable lookups, such as `MiscStringKeys.discountTypeKey()`, `GeneralStringKeys.isVoidedKey()` and `MiscStringKeys.quantityKey()`, with opaque ones on `vm.rqyno`. Each field follows the same pattern. The code calls `JSONUtil.optX` once to check for null and again to pass the value to the setter, so a missing key leaves the setter uncalled. The seat comment says the same thing: a missing seat is not stored as 0. I want to keep that contract exactly. The only thing that changes is which accessor supplies the key string.

I'm moving these keys onto a `vm.ActivityKeys` class whose methods name their purpose: `discountTaxableKey()`, `referenceLineKey()` and `seatKey()`. I could point the reference line at the existing `MiscKeys.referenceLineKey()`, which `CheckItemJSON` already uses. But I haven't confirmed that it returns the same string that `qlnls()` does. A discount item's key may differ from a check item's, so a dedicated accessor that returns the same value as the old one is the lower-risk choice. The same reasoning applies to `discountTaxableKey()` versus the check item's taxable key. Each new accessor has to return exactly the string its old counterpart returned. That is what I most need to check.

The same swap has to happen wherever `rqyno` is imported. That includes `CheckItemJSON` (item id, quantity, taxable, price, modifiers and discounts arrays), `ItemsJSON`'s menu item type comparison, `ExternalAccountJSON`'s access token and `ChargeResponseJSON`'s processor code, message and expiry date. `rqyno` can probably go once it has no callers, but that needs a look. A test should parse a discount object with the taxable, reference line and seat keys present and check each setter's value. A second test should parse an object without those keys and check that the fields stay unset, which pins down that a missing key leaves the setter uncalled.